The built-in sticker packs can't be constructed. The code that assembles them refers to sticker pack and entry implementation classes by paths that don't exist and sets properties the pack type doesn't have. We need predefined packs to build correctly, with a name, a thumbnail URL and a list of stickers, so they can appear alongside the configured ones.

PredefinedStickers.createPack imports StickerPackImpl and StickerEntryImpl as if they were nested under ConfigImpl. In DTOConfigurationImpl they sit directly under the outer class, are package-private, and can only be built from a JSONObject. The code also assigns pack.id and pack.stickers, which have nothing behind them. My plan is to make both impl classes public and give each a no-argument constructor that starts from an empty JSONObject. On the pack I add setters for name, icon URL and sticker entries that write into the node's JSON, and on the entry a setter for the image URL. Writing into the JSON, rather than adding separate fields, keeps the existing getters working unchanged because they read from the same values. The icon URL is stored under the key "a", and I still need to check that this matches the key the existing getter reads.

In createPack I point the imports at the real nested classes and assign iconUrl and stickerEntries. I should confirm that Kotlin property syntax resolves to these setters. The doc comment now calls the thumbnail the pack's icon URL, and its warning still holds: two packs with the same thumbnail would share an id. setStickerEntries casts each entry to DTOConfigurationNode, so every entry must be a DTOConfigurationNode. A test should build a pack, then read back its name, icon URL and entries through the StickerPack interface.